In the old-to-new order list, the total amount on a row can show the wrong colour after scrolling. A recycled row keeps the colour set for the order it showed before. Each row should show the layout's default total colour unless its own order calls for a different one.

This delegate binds `tv_total_money` through the shared `holder`, so the view is reused across orders. The text and label start empty on every bind, but nothing resets the text colour. Further down, probably in one of the `combinestatus` branches, the colour gets changed. A recycled holder then carries that colour into a row whose order never asks for it.

I want to restore the default without hardcoding a colour resource, which would have to copy whatever the layout declares and could drift from it. So on the first bind I store the view's own `ColorStateList` in a keyed tag, using `R.id.tv_total_money` as the key. That bind sees the freshly inflated view, so the saved value is the real default. On later binds I reapply that value before any branch runs, and the branches still override it where they need to.

A test should bind an order that changes the colour, then rebind the same holder to one that doesn't, and check that the colour matches the layout default.